The CCF table model identifies its own data type and the types it draws from with bare numbers (51, 10, 20). Nobody can tell what these mean without tracing other code. I want named, shared data-type identifiers here, matching how the other CCF and system-component code refers to them, so readers know which types are involved.

ModelTableCFF sets its TYPE to the literal 51 and passes 51, 10 and 20 to the ModelTableSet constructor. The same numbers appear scattered through the CCF and system-component code. PanelEditCCF even carries a comment explaining that 10 and 20 must match what ModelTableCFF passes. That kind of silent coupling breaks easily. I'm replacing the literals with named constants from a shared Cvt.Logical.DataTypes holder: CCF for 51, EVENTS for 10, BLOCS for 20. The numeric values must stay identical, so both TYPE and the constructor arguments behave exactly as before.

A local constant in this class alone wouldn't help, because PanelEditCCF, CmdCreateCCF, ModelTableSysComp, CmdCreateSysComp, PanelEditSysComp, SysCompChildrenEditor and CmdChangeAraliaData use the same codes. They all move to the shared names in the same pass, with SYSCOMPS for 52. This is a pure rename of values with no behaviour change. A test only needs to pin down that TYPE still equals 51 and that the table model still lists events and blocks as before.